GoRobot only works on one particular Windows machine. The game-record directory is fixed to a Tomcat install path under C:\Program Files, and main starts GNU Go from a fixed D:\ path. calcMatchResult also sends moves to a robot that has not been given a fresh game first. The goal is for this to run on other machines, including Linux, with an overridable location, and for calcMatchResult to score from an empty board.

Right now getDir first works out a directory that depends on the platform ("/" in one branch). It then overwrites that value with a fixed Tomcat 6.0 path, so the platform logic never takes effect and the doc comment says as much. I am replacing that assignment with the system property gorobot.dir, falling back to user.dir, and appending File.separator so callers still get the trailing separator they expect. I am keeping the property lookup rather than building on the earlier branch, because the branch's result was always discarded, and a property lets the server be configured without rebuilding. main also hardcodes a gnugo.exe path. It should use GoRobotList.gnugtp, which now builds on a gnugo property that defaults to /usr/games/gnugo.

In calcMatchResult the robot is created and then fed moves straight away. I am calling newGame(boardsize) first so the engine starts clean at the right size. Other callers of the constructor probably need a look for the same problem. A test should check that getDir honours gorobot.dir and ends with a separator. Testing calcMatchResult needs a gnugo binary, so that is probably not practical in unit tests.